The app-start helper that launches the app for a look carries imports it no longer uses (shadowOf, Intent, Robolectric, RuntimeEnvironment), and its class comment reads awkwardly ("The start"). The wanted outcome is a tidy file with a comment that plainly says what it is for, as part of a wider test cleanup.

This helper brings up ShopServer, launches the app from its launcher entry, follows it from the splash to the main screen, prints the screen and writes a PNG. Its header still imports the static shadowOf, Intent, Robolectric and RuntimeEnvironment, though the body probably no longer uses them since launching moved elsewhere; I still need to confirm that before I delete them. The Javadoc begins "The start (not part of the test run)", which doesn't tell a reader what the class does. I'll reword it to "Starts the app for a look" and keep the rest of the text, including the mvn run line.

I'm leaving the runner, GraphicsMode, Bitmap and Canvas imports alone because the screenshot code still needs them. Behaviour should not change, so there's nothing new to test. The check is that the project still compiles and the helper still runs.

This sits beside the other test tidying, such as using ShopServer.STATIC_BASE in place of literal URLs, the named Type_Item and Type_Section constants, and a waitForAdvance helper.